The user-info test in MeTest walks the nickname screen and the e-mail screen with the same copy-pasted steps: open the row, check which screen came up, type text, tap save, wait for the "修改成功" dialog, tap "确定". Any change to that flow has to be made twice, and the test is harder to read than it needs to be. Please fold that repetition away without weakening what the test checks. Also drop the separate mistyped-e-mail test from this class, which sets up a whole new user only to look for one dialog.

Right now userInfoChangesNameEmailAndGender opens the info screen for "13700000032", checks the phone number, and then runs two nearly identical blocks. One clicks rel_updateUsername and the other clicks rel_email. Each uses forResult to assert the screen type (UserNameUpdateActivity or CommonlyUsedEmail), sets text into cet_email_nickname, and clicks tv_top_save. After that, each waits for dialogShows("修改成功") and taps "确定". The only things that differ are the row id, the expected activity class and the text. Both screens use the same EditText id and the same save button, and that is what lets one helper cover both.

I'll add a private static helper that takes the info activity, the row id, the expected screen class and the text. Since the class becomes a parameter, the instanceof check turns into screenClass.isInstance(screen), which asserts the same thing. The gender step works differently, through rel_sex and a choice rather than a text field, so I'll leave it inline. Making the helper more general would only hide what that step does. The check on tv_email afterwards stays, and so does the reopen check that "男" and the e-mail survive.

The second part is removing aMistypedEmailIsRefusedOnTheEmailScreen. That test registers "13700000232", enters "you-at-example", saves, expects "邮箱格式不正确", and checks that the e-mail screen is not finishing. With it gone, this class no longer checks the format rejection. I still need to confirm whether that behaviour is covered by some other test before I treat the loss as acceptable. The removed test is probably the only user of assertFalse here. If nothing else in the class calls it, its static import becomes unused and should go, or the build may warn.

To verify, the rewritten test should pass exactly as before. It still has to fail if the wrong screen opens for a row, if the success dialog never appears, or if the e-mail label or the reopened values don't match. One subtle point is ordering. The helper has to dismiss the dialog before it returns, so the second call starts from a clean info screen. Keeping the tapInDialog("确定") call inside the helper preserves that.